In the random box shop tab, if I like a product and then rotate the phone, the like result from before the rotation gets applied again to the newly built list. It may repeat its message or alert or change a heart. After a rotation, only the fresh list should show, with no old like answer replayed.

The fragment observes viewModel.result with a DataObserver. onSuccess reads the like value and updates the heart and the fields clickLike stored, and onError shows an alert through dm.showAlert. The view model survives a rotation but the view does not, so observing again with the new getViewLifecycleOwner() hands the observer the last stored value right away. That replays the old like, or the old error, against a list that was just rebuilt and whose stored click fields probably do not match it. My fix is to capture viewModel.result.getValue() before observing. onSuccess then ignores that exact object. onError checks whether the current value is still the kept one and, if so, does not alert.

Clearing the LiveData after use is another option, but it would need changes in the view model. Identity comparison is enough here, because every new response is a new Data object. A test should like a random box product, wait for one toast, recreate the activity, and confirm that the product list fills again and the toast count stays at one.